The status guard's background color is currently resolved through an unclear helper, C.h_2.getColor, and not the standard support-library call. The guard should still get the light or dark status-guard color, chosen from the light-status-bar flag, but through a clear, well-known API so the code is readable and maintainable.

When the status guard is not visible, the code takes delegate.J_3 and sets its background color. It checks whether bit 8192 (0x2000, the light status bar flag) is set in getWindowSystemUiVisibility(), then picks R.color.status_guard_light or R.color.status_guard_dark. The color is looked up through C.h_2.getColor(context, id). That helper's name is unclear, so a reader cannot tell it is just a compat color lookup. ContextCompat.getColor does the same job across API levels and is widely known, so I am using it and importing androidx.core.content.ContextCompat.

The flag test and the choice of resource stay as they are. Only the lookup call changes. Other places that go through C.h_2 probably need the same treatment, and whether that helper can then go needs a look. A test should check that the guard gets status_guard_light when the 0x2000 bit is set and status_guard_dark when it is not.